The OK-button listener for the result dialog in InnerLinkActivity has an opaque name, InnerLinkActivity$5, and its flag is called isDismiss. The flag actually decides whether the screen is left after OK. Both names should say what they do so readers stop misreading the dialog behaviour. Five_InnerLinkActivity's listener has the same problem.

Right now showResultDialog(String, boolean isDismiss) builds a CustomDialog with a single OK button and wires it to InnerLinkActivity$5. That listener dismisses the dialog first, and only when the flag is true it calls activity.onBackPressed(). "isDismiss" suggests the flag controls closing the dialog, but the dialog closes every time. The flag only governs leaving the activity. The numeric class name says nothing either. Five_InnerLinkActivity already calls its parameter finishOnConfirm, so I'll use that word here too.

I'm renaming the class to ResultDialogConfirmListener, along with the file it already has to itself, and doing the same for Five_ResultDialogConfirmListener. The field, the constructor parameter and the showResultDialog parameter become finishOnConfirm, and I'll update the javadoc to match. Behaviour stays exactly the same. Callers of showResultDialog pass the flag by position, so they don't need changes. I still need to search for any other references to the old class names. A test should check that OK always dismisses the dialog and calls onBackPressed only when finishOnConfirm is true.